Replacing an event's banners is not all-or-nothing today. If one insert fails partway, the event's old banners are already gone, the rows inserted before the failure are kept, and the method still reports success. The replacement should either fully succeed or leave the previous banners untouched, and the method should return false when it fails. A null list should still change nothing and an empty list should still clear the event's banners.

Right now `insertBannerList` deletes every `bannerTable` row for `eventId` whenever the list is non-null, and it does so before and outside the transaction. Inside the try, `setTransactionSuccessful` is called from the finally block, so it runs even after an exception and commits whatever rows were inserted before the failing one. The catch only prints the error and leaves `result` true. A failed replacement therefore loses the old banners, keeps a partial new set, and looks successful to the caller. The else branch, which covers a null or empty list, sets `result` to false without closing `cidatabase`, while the transaction path closes it in its finally.

I want to move the delete inside the transaction for the non-empty case, call `setTransactionSuccessful` only as the last step of the try, and set `result` to false in the catch. The finally then just ends the transaction, which rolls back both the delete and the inserts unless the success mark was set. Keeping the delete outside and only wrapping the inserts would still destroy the old data on failure. The empty-list case still needs a delete but has nothing to roll back, so it keeps its own standalone delete, and the else branch closes the database. A test should check four things. A forced insert failure leaves the original banners in place and returns false. A successful call replaces the banners and returns true. An empty list clears them and returns false. A null list leaves them alone.